TrapSpawner no longer compiles against the reworked GameState and obstacle APIs. It still reads the player as `GameState.Player` and starts knives with `activate2()`, and both names have gone. Trap spawning should keep working unchanged: obstacle groups should still appear ahead of the player, and knives should still launch.

Right now `spawnPattern` checks whether `spawnPoint.x` is less than the player's body x plus 20. If it is, it picks a layout from `LayoutTable`, moves the spawn point to player x plus 20, and switches on the first obstacle kind. In the knife branch, each inactive knife among the first `layout.length` gets `activate2()` and is added to `activeObjects`. GameState now exposes the player as the lowercase `player` field, and the renderer, screen, `Obstacle.cull` and `ObstacleSpawner` are all moving to that name. On the knife side, `launch()` is the method that starts a knife.

I am only renaming here, not changing behaviour. The 20-unit look-ahead, the loop over `layout.length`, and the `isActive()` check all stay as they are. I should still confirm that `launch()` does what `activate2()` did and that no other reference to `GameState.Player` is left in this class. A test should pin down that a pattern spawns once the player passes within 20 units of `spawnPoint`, and that inactive knives become active after a knife layout is picked.